The Bluetooth card journey test does not cover a card's purchase history. I want it to open the history from the card screen, open the first entry, and confirm that the detail shows the bought amount and the order number. Without this, regressions in that flow go unnoticed.

BluetoothCardJobTest already walks the card screen. It checks the user name "孙蓝" and the "蓝牙卡用户" label, then goes on to the key-exchange read through llChangeCard. Nothing touches rlBuyHistory, so BuyGasHistoryActivity and BlueToothBuyGasHistoryDetailActivity are never exercised. I'll add the step before the change-card part, while the card screen is still in front, and reuse the existing tap, next, until and text helpers.

The list loads asynchronously and loadmoreList has a footer, so a plain count above zero would pass while only the footer is there. I'll wait until the adapter count is greater than getFooterViewsCount(). To open the row I'll build view 0 through the adapter and click its lly child, which is probably where the row's click handler lives. The test should then pin "20立方" in tv_liang and "BG63001" in tv_num. The fake backend data probably needs a matching purchase record, so that still needs a look.